Code that handles the card layout (type 3) of a question item needs its CardView root under a plain, conventional name. Today it has to read the card from the unclearly named `linearLayout28` field. Other layouts of this binding leave the root empty.

Right now, in QuestionBinding, the constructor that takes a CardView stores it in `linearLayout28`, as the comment there explains. `container` holds the inner LinearLayout. Any caller that wants the card root has to know about that odd field name. Other bindings and holders are gaining a `root` field for the same purpose, such as MultiTypeHolder, CardItemBinding and ItemLoadingBinding. So callers, probably click handlers that forward taps to the card, expect to read `root` here too.

I'll add a public `View root` and set it from `rootView` in the CardView constructor. I'm keeping `linearLayout28` so existing readers still work. `root` is not final, and its doc says it is null for the other types, so constructors for those types leave it unset. A test should check that the type 3 constructor yields `root == linearLayout28`, and that the other constructors leave `root` null. Callers need a null check before using it.